Callers that deal with node-to-node protocol versions have no shared names for the build cache node's own versions: the latest (21.2.2), the previous latest (21.2.1), 14.0, and 17.0, the first version whose parents receive the V3 catalog. Without them, version strings get repeated, and a mistyped or stale value is easy to miss.

ProtocolVersions is already a holder of parsed version constants, such as VERSION_2_6_0_ALIAS_4 built from "2.6.0", with a private constructor so it is never instantiated. That makes it the natural place for the build cache node's versions. Parsing them once here, under descriptive names, is better than calling parse inline at each call site. It also puts the catalog V3 threshold in one spot, so it is not hard-coded wherever parents decide which catalog to serve. LATEST, V14_0_ALIAS and CATALOG_V3_MIN are BcnVersion values. PREVIOUS_LATEST is a ProtocolVersion, so I still need to check that each caller compares it against the matching type.

ProtocolVersion's VERSION_PATTERN matches two numeric parts, while 21.2.2 and 21.2.1 have three. "2.6.0" already parses, so this probably works. Its parse now goes through Version.parse instead of VersionNumber.parse, though, so a test should check that every new constant loads without error when the class is initialised. The test should also cover the catalog boundary: a node at exactly 17.0 gets V3, and anything below it does not.